The product order list adapter works, but its code is hard to read. Variables have vague names like `aux` and `index2` that say nothing about what they hold, and the same pattern appears in the client adapter's filter. I want these names to say what they mean, so the adapters are easier to maintain and review, while the app behaves exactly as it does today.

In `PedidoProdutoAdapter`, `onBindViewHolder` stores `listaExibicao[position]` in a temporary variable before passing it to `holder.bind`. That variable adds nothing, so I pass the element directly. The update method looks up the matching entry twice: first in `lista`, then in `listaExibicao`, matching on produto id, classificacao id and empresa id. The second result is called `index2`, which hides that it is the position in the displayed list. The existing comment says that position is what `notifyItemChanged` needs, so I rename it `indexExibicao` to match that comment and the list's name. In the filter, `aux` holds a product, so `produto` is the clearer name. The client adapter's filter has the same `aux` pattern, and there it holds a `Cliente`, so it becomes `cliente`.

I am keeping this a pure rename. I am not extracting the repeated matching predicate or rewriting the filter loops, because that would mix a behaviour-neutral cleanup with real changes and make review harder. Nothing outside these local variables depends on the names, so no other code needs to change. A test should confirm that behaviour is the same. Filtering should still match on id digits or on the lowercased description. An update should still notify the row's position in `listaExibicao`, not its position in `lista`.